The field-mapping code in LinkLookup.read, TbLink's copy and parcel methods, and GenreItem.copyFrom packs several assignments onto one line. That makes it hard to check field order against cursor columns and parcel order, and it makes diffs noisy. I want one statement per line with no change in behaviour.

Right now read(Cursor) fills a TbLink from columns 0 through 15, with three assignments per line. Only cmode, which reads column 9, sits on a line of its own. The same crowded style shows up in TbLink.copyFrom, in the Parcel constructor, in writeToParcel, and in GenreItem.copyFrom. In this kind of code the order is what matters. Each cursor index has to match the query's column order, and readInt/readString calls must mirror writeInt/writeString exactly. When the statements are packed together, it is easy to skip one or to swap two without noticing. I could collapse the mapping into a loop or into reflection, but that hides the explicit index-to-field correspondence, so I'm keeping plain statements and giving each one its own line.

Nothing about the semantics changes. Indices, call order, and boolean encoding (selected and favorite written as 1 or 0) stay identical, and the reformatting probably extends to other files in the same way. A test should round-trip a fully populated TbLink through a Parcel and through copyFrom, and check that read maps every column to the expected field.